The visibility helper in the app.tracking extensions is being renamed, along with the strike-through text helper, and every caller has to follow. The tab adapter still uses the old visibility name, so it must switch to the new one for the project to build. The selected-tab highlight must behave exactly as before.

When a tab is bound, TabAdapter picks the title colour by isSelected (colorHigh or label). It then passes the same flag to the app.tracking extension on tabViewVHighLight. A selected tab shows its highlight divider, and the others hide it as invisible rather than gone, so the tab row keeps its height. The helper is probably being renamed to setVisibilityInvisibleOrVisible in the tracking extensions, and the strike-text helper is being renamed alongside it. Once the old name is gone, this import and call no longer compile.

This file only uses the visibility helper, so the fix is to swap the import and the single call. I keep passing isSelected unchanged. I do not rewrite it as a direct visibility assignment, because that would stop this adapter from matching the other callers. A test, or a quick check, should confirm two things. The selected tab's divider is visible and the other tabs' dividers are invisible, not gone. The click listener still carries the position captured at bind time.